The user message preview screen takes its user-info request URL from the login info, while the profile-editing steps read endpoint URLs from the app's configuration. The preview should use the same configured endpoint as those steps, and its nullable `Bundle` parameter should carry a readable annotation.

Right now `loadUserInfo` builds its `getUserInfo` call from `APP.getInstance().getLoginInfo().meminfo.url`. The step fragments take `savememinfo.url` from `getApiConfig()` instead, so endpoint URLs are read from two different objects. The login info is probably the wrong home for endpoint entries. I am moving every caller to one accessor, `getBaseUrl()`, which carries both `meminfo` and `savememinfo`. I am not standardising on `getApiConfig()` because the step fragments are moving off it in the same change. I still need to check whether `getBaseUrl()` can return null before configuration loads, since this call dereferences it right away.

Separately, `initData` is annotated with `@h0` from `a.b.h0`, an unclear name. I am replacing it with `androidx.annotation.Nullable`, the same way the fragments do, and I should confirm that `BaseActivity`'s declaration agrees. The ordering comment about `initTopBar` running before `loadUserInfo` stays in place. A test should check that the preview requests the URL from the configured `meminfo` entry, and that a null `savedInstanceState` is accepted.